When loading more feedback fails, whether from a network failure or an error response, the list still treats that page as loaded. The next load-more request then skips it and those entries never show up. A failed load-more should leave the page position where it was so the same page is retried.

The request callback in FeedbackListActivity has two failure paths, onFailure and onError. Both currently hide pbProgressbar and call finishRefresh and finishLoadMore on pullFeedbackList. Neither touches mCurrentPage. The load-more path probably increments mCurrentPage before firing the request, so after a failure the counter already points past a page that never arrived. The next pull-up asks for the page after it. On a refresh the page is presumably reset to the first one, so there is nothing to roll back.

The fix is to decrement mCurrentPage in both failure callbacks, but only when isRefresh is false. I undo the increment where the failure happens instead of moving the increment into the success path. That keeps the change small and leaves the working success flow alone. I should confirm that isRefresh is still the value it had when this request was made. A test should fail a load-more in each of the two ways and then check that the next load-more asks for the same page again. It should also check that a failed refresh leaves the page number unchanged.